Several activities still put explicit (ArrayList<...>) casts on the results of loader.fromJson with a TypeToken. The result probably already has the right type, so the cast is redundant noise and may draw unchecked-cast warnings. The casts should go, with the deserialization behaving exactly as before.

In showRecommendJobs, the code turns data.data into a JSONArray, serializes it back to a string, and passes that to loader.fromJson with a TypeToken<ArrayList<GridViewBean>> type. It then casts the result to ArrayList<GridViewBean>. The same pattern appears in InappropriateReplyActivity, ManageUsefulActivity, CommunicationActivity, BalanceSubsidiaryActivity, InterviewActivity, Aenosa_subsidiaryActivity, CompanyChatActivity, CompanyEvaluationActivity and ChatActivity. loader.fromJson(String, Type) is probably generic in its return type, the way Gson's is, so the assignment infers the target type and the cast does nothing. I should check loader's declared type before I drop the cast. If it returns Object, removing the cast will not compile.

I am removing only the cast and leaving everything else alone. I keep the TypeToken, the odd String.valueOf(jsonArray) call and the loop over gvb. Behaviour should not change, because the runtime object is the same list. The check is a clean compile with no new unchecked warnings at these call sites. Beyond that, an existing test that deserializes a sample array into a list of the expected size is enough.